In the sub-category list, switching quickly between categories can show the wrong car series. A reply for a category the user has already left still arrives and appends its rows to the list for the newly chosen category, so series from two categories end up mixed together. Only the latest selection's results should appear. Also, cancelling a request through the fragment's handler is broken and should actually cancel it.

Today onSelectCategoryEvent clears mSubCarSeries and notifies the adapter, then fires a new request. The existing comment there already admits the gap: nothing stops an earlier, slower reply from reaching onRequestComplete afterwards and appending its rows. There is a second bug in the ParkHandler's cancel override. It calls cancel(request), which resolves to the override itself, so it recurses until the stack overflows and never cancels anything.

My fix is to remember the most recent Request in a field, mPendingRequest, set inside the handler's call() just before executeRequest. onRequestComplete then returns early unless request.getRequest() is that same instance. Comparing identity is enough and avoids tracking category ids, which the response may not carry. Cancelling the previous request on each new selection could be added too, but that alone would not guarantee a reply that is already in flight is dropped. The identity check covers both cases. The handler's cancel now calls request.cancel() directly. I still need to confirm that getRequest() returns the same object that was passed to call(). If it returns a copy, the check would reject every reply. A test should select category A, then B, complete A's reply last, and assert that only B's rows remain.